When a user changes the search terms while looking at a later page of results, the new search should start again at page one rather than keeping the old offset. Asking for a page past the last one should show an empty result, "Results: 0", not fail.

The search page probably takes the start offset from the request as is. If someone is on the "park" results at start=20 and edits the query to "bus", the new search then opens partway through its own results and the first hits are skipped. I want the handler to compare the incoming query with the one the session last ran. When the query differs, the offset resets to zero. When it is the same, the requested start is honoured. This likely means keeping the last query per session, which the test's Browser carries between requests. How that is stored still needs a look.

The second case is a start beyond the last result. It should return an empty page reporting "Results: 0", not an error or a quiet jump back to the last page.

The test pins down three things. Paging within the same park search still reaches Member 23 and work 101. A changed query at start=20 shows work 102. A repeated bus query at start=100 reports zero results.